The composer's "nothing remembered yet" sentinel, Codecs.CODEC, is currently an ordinary codec object built with tag byte 23. It should be the shared empty-slot marker instead. Call sites in AacAudioUtil that compare against it need their local variables typed to match, so the code reads correctly and still compiles.

Codecs.CODEC currently holds a ByteTagged constructed with byte 23, and its comment calls it a shared codec instance. Yet every remember block compares composer.Q() or rememberedValue() against it by identity to detect an empty slot. The type and the comment misdescribe that role. I am retyping CODEC to EmptyMarker and pointing it at EmptyMarker.INSTANCE. EmptyMarker now also extends zf0, whose purpose is unclear to me. Once that is done, every local declared as ByteTagged that receives Codecs.CODEC stops compiling. In this file that means the SwitchProvider2 initializer block and the rewardId impact-trigger block. Both only need the declared type changed, and their comparison logic stays the same.

The same retyping is needed in the other composables, ScreenComposable, BranchFunction, SettingsScreenContent and the rest. I also still need to check for any remaining ByteTagged users of CODEC. The composer's slot storage probably has to use the same instance for comparisons to keep matching, and I still need to confirm that. A test should show that the first composition builds each remembered value once and that later passes reuse it. It should also show that a change to rewardId still resets the impact flag.